The node icon selection screen swallows every key press. Only back does anything, so volume, menu and other hardware keys stop working while it is open. Opening the screen again can also show duplicate icons in the grid. Other keys should behave normally, and the grid should list each icon exactly once.

Right now onKeyDown in SetKNXNodeIconScreen returns true for every keyCode. For KEYCODE_BACK it calls finish() and sets the slide transition. Every other key is consumed and then dropped, so the system never gets volume or menu presses. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I prefer that over listing specific keys to pass through, because it keeps the default behaviour for any key I don't handle. The comment above the method also needs updating so it stops claiming that all keys are consumed.

The grid-building code gets icon_grid_layout and then adds icon views into it. If that code runs again on the same activity, which is probably the case when it is called from a lifecycle method like onResume, the old children are still there and the icons pile up. Calling removeAllViews right after getting gridLayout makes the build start from empty each time.

A test should check three things. Back still finishes the activity with the transition. A volume key is passed on instead of consumed. Running the grid setup twice leaves exactly one child view per icon.